The promotions list screen's activity class is misspelled as PreferentialActivitiy. It should be spelled PreferentialActivity everywhere it is used: the class itself, MainActivity's push routing, and the tests. The typo is confusing to read and makes the class hard to search for.

The promotions screen class in the fragment_chat package is spelled PreferentialActivitiy, with an extra "i". MainActivity.openMessageList sends a pushed ServTalkMsg whose group is "1" to that class and sends every other group to ChatSystemActivity. Inside the class, the this@ qualifiers repeat the wrong name when it builds intents, shows toasts and fills the HuodongAdapter. MainScreenJobsTest imports the class and waits for it to be started, and ChatTest starts it with Robolectric.buildActivity. None of this is a logic bug, only a name that is hard to read and hard to grep for.

I'm renaming the class and moving its file to the correct name, then updating every reference. A typealias would keep the old spelling alive, so I'm not adding one. The Kotlin compiler will catch any Kotlin references I miss, and the compiled tests will catch the Java ones. The manifest declares activities by name and probably needs the same fix; a stale entry would only show up at runtime, so I still need to check it. The existing tests already cover this: the push for group "1" should start the renamed class, and its list should still fill up.